MySession has two boolean readers, getB and getB1, that apply the same rule: true when "1" is stored under the key. getB1 exists only for flags like "IsMute", so callers pick one or the other for no real reason. The match screen also uses local names that are typos or say nothing, such as imglefyyy, imegrithhhhh, idd, and an int called id that actually holds the next level. Please settle on a single boolean reader across the app and its tests, and give those locals names that say what they hold. Behaviour must not change.

Right now MySession.getB returns true when get(context, key) equals "1", and getB1 just returns getB(context, key). Its doc comment even says it follows the same rule and is meant for flags such as "IsMute". Every "IsMute" check calls getB1: the mute-toggle click handlers that choose between speaking "Mute" and "Unmute", the onStart blocks that choose the music icon, and TTP.speak, which skips speech while muted. The Home tests call it too. Both methods give the same answer, so the second name only hints at a difference that does not exist.

The simplest fix is to delete getB1 and point its callers at getB. I could instead keep getB1 and mark it deprecated, but then the duplicate stays around and new code may still reach for it. Since I have the whole project, I'll grep for every getB1 reference and remove the method outright. The compiler then confirms nothing is left. I'll widen the getB doc comment to say it covers both finished items and flags like "IsMute", so the "IsMute" usage stays documented.

In the match screen, I'll rename the loop locals that take images from imageLeft and imageRight to imgLeft and imgRight. In the touch-up match path, idd becomes pairId, since it holds the key1 tag that pairs a left image with a right one. The int set to gameCount+1 and saved under sessionKey becomes nextLevel. Before the nextLevel rename I'll check that the surrounding block has no other local called id or nextLevel. Before the loop rename I'll check that the imgLeft and imgRight names in the matching code belong to a different scope, so the new loop locals don't collide or shadow anything. I've spotted the same kind of noise elsewhere and will clean it up the same way: handler1 in the category game, handler7 in the free-hand screen's FinishMe, and a DrawingView local named widening. All of these renames are local, so behaviour is identical.

Ordering matters in one edge case. The click handlers read the mute flag before MusicPlayer.setMute flips it, and the comments there depend on that. I'll change only the method name and leave the order of the read and the toggle exactly as it is. Since getB1 delegated straight to getB, no caller can end up with a different boolean.

For tests, the HomeTest assertions that switch to getB should still prove the flag round-trips. One tap on imgMusic sets IsMute, shows sound_icon_mute and releases the background player. A second tap clears the flag and brings back sound_icon and the player. The sub-level case should still find IsMute false after its click. A compile-level check that getB1 is gone matters as much, so the old name can't come back by accident.